The inbox detail screen crashes when a user taps an action link that no installed app can handle, or taps the email option on a device with no email client. It should fail quietly and leave the user on the screen.

In InboxDetailFragment, openUrl builds an ACTION_VIEW intent from the parsed URL, adds the branch_force_new_session extra, and calls startActivity directly. The email path builds an emailIntent with the address and the rate_message_body text and also calls startActivity directly. When nothing on the device resolves either intent, Android throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. Inbox messages can carry arbitrary action links, and many devices or emulators have no mail app, so this case is reachable.

I could check resolveActivity before launching. On newer Android versions that check is affected by package visibility rules, though, and it can return null even when a handler exists. Wrapping each startActivity in a try/catch for ActivityNotFoundException is simpler and more reliable. For now the catch does nothing and only carries a comment saying nothing opens. Showing a toast or snackbar is a possible follow-up.

openUrl accepts a nullable url, which is probably worth a separate look. A test should launch both actions with no resolving activity and assert the fragment stays alive. It should also confirm that the normal path still starts the intent with its extras.